The global flag GameState.soundOn does not gate sound. Across input handling, skills, spawning and effects it holds the battle: nothing spawns, no skills cast, and timers and targeting stop while it is set. The misleading name invites misuse. The flag needs a name that reflects that it holds the battle, with behaviour unchanged.

In this input handler the flag decides two things. It decides whether the butterfly dragon's FlyerAction gets updateAnimation called. On a left-button release it decides whether message 33 is enqueued on EventDispatchSystem and the hud rect is set. Elsewhere it has the same role. FlyerAction targeting, BattleScene updates, the spawn and skill tasks, SkillCaster.castSkill, BattleSkills.castSkill and the ItemSlotListener and ItemClickListener all return early or skip work while it is true. Nothing about it is audio. The existing comment about "the drain sound" here is probably misleading too, and I'll check what message 33 actually does.

I'm renaming the field to battleHeld rather than adding a second flag beside it. Two flags would risk drifting apart. Every reader and writer has to switch in the same pass, including the places that set it. I still need to find those, and any comments that mention the old name. This is a pure rename, so the negations must stay exactly as they are. A test should check that while the flag is set, the click path sends no message 33 and skills return false.